Several job test classes register Picasso's content provider by hand before each test, with the same copied comment about the Gradle merged manifest. The tests should instead get Picasso set up the way the real app does, so each test class stops repeating this step.

Right now BrowseJobsTest's master() calls Robolectric.setupContentProvider(PicassoProvider.class) before it sets the language pref and builds Master. BrandsJobsTest, StartJobsTest, LoyaltyJobsTest and CheckoutJobsTest each do the same in a @Before method. The comment in every copy gives the reason: the merged manifest of a Gradle build declares Picasso's provider, but the test manifest does not. I'm fixing that gap once, probably in the manifest setup or in JobTestBase, which these classes all extend. I still need to confirm where the fix goes. Then the per-class calls can go, along with the PicassoProvider, Robolectric and Before imports that only existed for them.

The risk is a class that shows images but never registered the provider. ProfileJobsTest had no such call, so it should keep passing. A test should check that Master and the branch and loyalty screens still load images after the hand registration is gone. While I'm in these files I'll also clear unused imports. In LoyaltyJobsTest I'll fold the balance check into its waitFor, so the test does not race the balance update.